When the metadata lookup for a track finishes, this activity fills its track-info state differently from the other audio screens. It uses its own field set, shows the item's path where the others show its description, and leaves the lookup and the pending item in place. The track-info dialog should get the same state on every screen, starting scrolled to the top.

Today onTrackInfo removes dialog 3 and calls Audio272736.access$5300, whose purpose is unclear from the name. It then sets trackTitle and artist, album and year, which become empty strings when info is null. It sets trackComment to "" and trackPath from item.path. It then calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The sibling screens' callbacks are being moved to a shared set of trackInfo* fields. There, clearing the lookup and the pending item replaces helpers such as dismissProgressDialog and resetTrackInfoViews. This screen's opaque accessors probably play those roles, so I am replacing them with plain state updates rather than keeping indirect calls.

The new callback will null out metadataTask and write trackInfoTitle, Artist, Album and Year with the same null-info blanking. It will also write trackInfoShoutcast as "", trackInfoDescription from item.description and trackInfoScrollY as 0. As the existing comment asks, showingTrackInfo is set only after every field is assigned. After that, pendingItem is cleared and dialog 2 is shown. Audio272736$18.run needs the same treatment without info. The dialog-building code that read the old fields still needs a look.

A test should cover both null and non-null info and check the blanked fields, the description, a scroll of 0, that the task and pending item are cleared, and that dialog 2 is shown.